The hand-written binding classes for our layouts, including the exit-confirm dialog's, depend on a private `viewsupport` helper package: a `BindingRoot` interface and a `ChildViews.find` lookup. This sets them apart from the standard AndroidX view-binding types. Code that expects an AndroidX `ViewBinding` cannot accept them, and anyone reading them has to learn our helpers first. The exit-confirm dialog binding should be a normal AndroidX view binding. Its behaviour must not change: same root, same fields, same missing-view failure.

Today `ExitConfirmDialogBinding` implements `BindingRoot` and finds each child with `ChildViews.find(rootView, id)`. It casts the result to the declared type: `TextView` for btnCancel, btnYes, tvConfirm and tvTitle, `CheckBox` for cbSaveDraft, and `LinearLayout` for layout_ads. Inside the labelled `missingId` block, the first null result breaks out so the missing id can be reported. The root is a `FrameLayout`, unlike the ConstraintLayout-rooted siblings.

My plan is to swap `BindingRoot` for `androidx.viewbinding.ViewBinding` and replace each `ChildViews.find` call with `ViewBindings.findChildViewById`. I leave the explicit casts in place even though the AndroidX method is generic and could infer the type. That keeps the edit to one token per line, and it keeps the existing comment about cast behaviour accurate. `getRoot()` should still return the `FrameLayout`. That probably satisfies `ViewBinding` through a covariant return, but it needs a check when compiling. I am not restructuring the lookup order or the `missingId` block, so the first absent id is still the one reported. A view that has one of these ids but the wrong type is a separate case: it fails at the cast before it reaches the null check, with a cast error, not the missing-view error.

The same substitution has to go through the other bindings: RateUs, FontItem, EmptyState, SearchTemplate, and any others. The viewbinding artifact must be on the module's classpath. Once nothing imports `viewsupport` any more, that package can probably go, but I need to search for remaining users first. A test should bind each layout and check that every field is populated and the root type is preserved. It should also confirm that removing an id throws the missing-view exception naming that id.